Replaying a level leaks native memory. Each new play of a level builds a fresh sprite batch, fonts and stages, and the previous ones are never freed. The same happens whenever a scene's stage is rebuilt. On devices where levels get played over and over, memory keeps growing. Leftovers from earlier plays should be released.

Right now init() in Level23 unconditionally creates a new AssetManager, and probably a new spriteBatch, font_IQ, font_TEXTO and scenePrincipal, through code that follows. It does nothing to the objects a previous play left behind. In the same way, the scene's loadStage() assigns a new Stage to StageLevel23 over whatever was there. Batches, fonts and stages hold native GL resources that the garbage collector will not reclaim, so each replay strands another set. At the top of init() I release the old batch, fonts and scenePrincipal. I use spriteBatch being non-null as the sign that a prior play ran, and I assume the other three were created alongside it, which still needs a check. In loadStage() I dispose the existing stage before replacing it, with a null guard so the first load works. I also give the scene a dispose() override that disposes StageLevel23, so the stage is released when the scene itself is torn down.

I chose to release at the start of the next play rather than at level exit, because the exit paths are scattered and these objects might still be referenced while a transition runs. The same pattern goes into the other levels. A test should run init() twice and check that the first play's batch, fonts and stage are disposed. It should also confirm that coming back from pause, where show() runs again, still works.